Calls to findViewById across the app's activities, dialogs and helpers still carry explicit casts such as (ImageButton) or (ImageView). The IDE and lint flag these as redundant. The code should drop them so it reads cleanly and stops raising warnings, with behaviour unchanged.

In this activity the OK button and the tutorial image come from findViewById with explicit casts to ImageButton and ImageView. Newer SDK versions declare findViewById as generic, returning T extends View, so the assignment target's type is enough. The casts only add noise and produce redundant-cast warnings. The same pattern shows up in CustomDialog, LyricsSongListActivity, LyricsDisplayActivity, AdsManager and probably elsewhere, so I'll sweep them all together rather than leave the codebase half converted.

The cast on mAnimLogo.getDrawable() to AnimationDrawable has to stay. getDrawable() is not generic, and the existing comment says the cast throws if the drawable is the wrong type. Removing a view cast does not remove the runtime check, because the compiler still inserts a cast where the result is assigned. A mismatched layout still fails as a ClassCastException, and it still surfaces at the assignment in the calling code, not inside findViewById. I should confirm the compile SDK is new enough that findViewById is generic; otherwise none of this compiles. Nothing new needs testing beyond a build and a quick launch of the tutorial screen.